The debt screen still carries a "Restore defaults" list row, with a "Restoring…" label and an arrow-counter-clockwise icon. It does not belong on this screen and should go away entirely, so the screen shows only the debt-related content. Separately, the click handler that selects a debt is built from a callback type named for ring actions, and it stores the debt in a field called `mutableIntState`. That makes the code misleading to read and maintain. Selecting a debt must keep working exactly as it does now.

Today `DebtScreenLambda.invoke` switches on `this.id`. In case 0 it reads `stateFlow` as a Boolean "restoring" flag and `state` as a nullable label. It picks "Restoring…", the label, or "Restore defaults". While not restoring, it remembers a `StateClickLambda((byte) 4)` that holds `mutableBooleanState`, and it draws the row through `UiComponentsKt.drawListRow`. While restoring, it passes a null click handler. The two branches sit in separate replace groups. I want this row gone, so I will delete the whole case 0 branch, including its groups and remembered handler. Hiding it behind a condition would leave dead composition logic and still use slot-table groups for nothing.

Removing the branch means whatever builds a `DebtScreenLambda` with id 0 probably has to stop doing so. Otherwise the switch no longer matches that id and the row's content slot gets nothing useful. I still need to find those call sites. I also need to check whether the `mutableBooleanState` field, the Boolean use of `stateFlow`, and `StateClickLambda` with discriminator 4 are used anywhere else. If not, they can go too, though that cleanup depends on code I have to open first.

In case 1 the remembered handler is a `RingActionCallback((byte) 18)` whose `mutableIntState` field actually holds the debt, next to a `state` field. I will build it from a selection-named action type instead, with the debt stored in a field named for what it is, an item. The `state` assignment, the `composer3.changed(debt)` check and the storeStoreFence before `updateRememberedValue` all stay as they are. Only the type and field names change. The new type's invoke has to do what the old callback's case 18 did with those two fields. Other cases or files that rely on `RingActionCallback` case 18 may need the same rename, which I still need to check.

A test should confirm that the debt screen no longer renders any row labelled "Restore defaults" or "Restoring…". It should also confirm that tapping a debt still selects that debt and updates `state`. A third check should pin the remember behaviour: when the debt passed to case 1 changes, the handler is rebuilt and the old debt is not kept, and when the debt is unchanged across recompositions, the same handler instance is reused.